The leads test never checks that the survey-form selector distinguishes a form the lead has already filled from one they have not. For Cole, who filled "Product interest", both entries look interchangeable to the test, so losing that marking would go unnoticed. The section-header check also switches to date sorting through a separate date-sort text control, while the leads screen appears to do that through its tabs now. The test should confirm that only the filled form is highlighted in the form's green tint, and it should switch to date sorting the way a user does.

The test in LeadsJobTest clicks Cole's form icon and opens "form_selector_dialog". It checks that the dialog lists "Product interest", "Visit follow-up" and the close label, then clicks the second entry and expects SurveyActivity to start. Nothing checks how each entry looks, so the selector could lose its filled-versus-unfilled cue and this test would still pass. Later, the header test clicks leads.textViewDateSort and expects date headers such as "March 05, 2024". My understanding is that the screen now chooses sort mode through tabLayout, so the test should drive that control. I still need to confirm in the layout and activity that tab index 1 is the date sort and that selecting it triggers the same re-sort as the old click.

To pin down the highlight, I build a PorterDuffColorFilter from ContextCompat.getColor(leads, R.color.colorFormGreen) with PorterDuff.Mode.SRC_ATOP. I compare it with the colorFilter of the imageViewLogo ImageView in both rows of recycleViewForms and expect true for the first row and false for the second. This depends on PorterDuffColorFilter equality matching on colour and mode. It also depends on the adapter setting the tint exactly that way and leaving the unfilled row's filter null or different. That needs a look in the adapter, and it likely requires a recent enough Robolectric. Testing the filter directly stays close to what the user sees without reading adapter internals. The comment above the block should say the selector marks Cole's filled form.

Selecting the tab keeps the test on the real user path. The expected headers should not change, because the sort order itself stays the same. The only new imports needed are PorterDuff, PorterDuffColorFilter, ContextCompat and ImageView.